The text-rendering code describes the same concepts under several names. Render settings appear as a render context, a paragraph style or text format options depending on the caller. The table renderer's entry points and row accessors do not match what the shared layout and row types now expose. FB2 tables also end without their bottom border, because the table's closing output is never emitted. Renderers and their callers should agree on one vocabulary, and FB2 tables should close properly. Existing rendered output must not change, so that formats rendering through these renderers stay consistent.

Today `TextTableRenderer` overrides `render()` to produce the table's closing output. That method returns null when every column is hidden, and otherwise a bottom border. It overrides `renderObject(Object, RenderContext)` to hand each `TableRow` to `renderTable`. When it draws borders it reads the row above through `getPrevious()`, and in `measureColumns` it walks cells with `getCellAt(i)` and honours an explicit count via `getLineCount()`. Those hooks and accessors no longer line up with `TableLayout` and `TableRow`, whose method names are being changed, and callers elsewhere pass a mix of `RenderContext`, `ParagraphStyle` and `TextFormatOptions` for what is one concept.

The root need is consistency. The base layout is moving to one options type and to names shared with the other renderers, so this class has to follow. The closing hook becomes `getDescription()`, the per-row hook becomes `renderItem`, the previous row comes from `getLastItem()`, cells come from `getCell(i)`, and the explicit count comes from `getMaxColumns()`. The last name reads oddly for what the comment calls an explicit line count. I keep the logic as it is: it still assigns that value to `lastRowIndex` and then decrements it. I could add adapter methods under the old names, but that would keep two vocabularies alive. Since every caller is internal, renaming in place is cleaner.

The bodies stay the same. The all-hidden check still returns null before any border is built. `renderTable` still measures first, because measuring widens `lastColumnIndex` and sets `lastRowIndex`. The junction logic in `appendBorderSegment` still compares the four cells around each junction, with the same `prevCol > -1` and `col <= lastColumnIndex` guards. `renderCellBorder` still omits the line where one cell spans both rows.

Callers move with the renaming. `Fb2Parser` calls `renderDefault` per row. On the table's end tag it now appends the formatter's `getDescription()`, so FB2 tables get their closing border. That null return in the all-hidden case needs a look at how `msStringBuilder.append` treats null, so a literal "null" never lands in the text. The spreadsheet extractor switches to the unified options type and `render`, the presentation extractor switches to the unified options type, and anything else that used the old names, or subclasses `TableLayout`, still needs checking.

Tests should pin down that table output is character-for-character unchanged for ordinary rows. They should cover spanning cells, with and without a row above, and confirm that an explicit row count still overrides the measured height with the same off-by-one. An FB2 table should now end with its bottom border, and a table whose columns are all hidden should yield no closing text and no stray characters.